The home page's native module list delegate no longer builds against the reworked home module. Its collaborators, including the nested-scroll listener, theme and refresh delegates, the module adapter, the exposure helper, the item decoration, the footer view and the fragment state callback, now have different member names and signatures. The delegate still calls the old ones. I want the list delegate to compile against the current APIs with unchanged behaviour: the same combined scroll offsets, top-bar updates, pin and pull-down handling, exposure re-arming, exit flags and cleanup. The home tabs depend on it.

Right now RecycleDelegate builds its module adapter with a nested-scroll listener that overrides onNestedScrolled and adds the outer list's offset through a getAdjustedScrollOffset extension on the RecyclerView. It asks the theme delegate for top-bar changes with recyclerView, isFromColorObserve and a state argument. It passes sceneRevealKey from the env. It reads isPullingDown on the refresh delegate, isDisableRefresh on the refresh layout delegate, and currentChildRv, environment and destroyWatchers on the adapter. It finds the inner feed with findNestedScrollingChildRecyclerView. Its FragmentStateCallback is written with Kotlin properties. All of these names have moved or changed shape in the types this file depends on. The file no longer compiles, even though what it is meant to do has not changed.

The cause is a rename and reshaping across the home module, not a logic fault here. So I keep this file's changes strictly mechanical and follow the new surface. The offset helper becomes a plain function taking the list and topMargin. The listener callback is now onNestedScroll. The child lookup is findChildRecyclerView. The pull-down flag is pullingDown and the refresh-disabled flag is disableRefresh. The adapter now offers getCurrentChildRv(), getEnvironment() and onDestroy(). The adapter's scene parameter and the env value are both sceneReveal. NestedScrollListener takes its holder as adapter. The FragmentStateCallback members are now functions, getFragment, isAtTop, getStartOffset, getEndOffset and isStateLocked, so I implement them that way. ExposureUtil needs an explicit setScrolledPercentsCondition call rather than property assignment, probably because no matching getter exists. onResume becomes an override, since the base delegate now declares it.

I could have kept the old names alive behind small local shims or extension aliases. But the code gives no reason to keep two spellings. Shims would only hide the fact that this delegate has to follow its collaborators, and the next rename would break it the same way. I also drop named arguments where the parameter names no longer match or cannot be relied on: setBackgroundStyle and HomeFragmentDecoration get positional arguments in the same order as before.

The one change that is more than renaming is applyTopBarChanges. It now takes rv and fromRefresh and no longer takes the tab index as state. I pass false for fromRefresh, where I passed false for isFromColorObserve before. I need to check that the theme delegate really treats the two flags the same way and gets the tab some other way. Otherwise the top bar could be themed for the wrong tab after a color update.

The edge cases to keep intact are these. On idle, if the adjusted offset is at or below zero while pinned, the code clears the pin and the pull-down flag and reports offset 0. The pin is then cleared in every case. A scroll during pull-down sets the pin again. canScrollVertically still returns true when there is no child list, and otherwise defers to the child's top state or checkRecommendHolders. The exposure condition stays at 2000. onExit and resetExitFlag still toggle the exit flag on the adapter's environment. Other callers of the renamed members elsewhere in the module probably need the same treatment, and I have to check them.

A test should check that the nested-scroll callback reports the child offset plus the outer adjusted offset. It should check that the idle handling resets the pin and pull-down flag and emits 0 only at or above the top. It should check that onResume installs a fresh exposure condition and resumes visible holders. Finally, it should check that onDestroy releases the adapter and clears the list's views.